Checking for app upgrades needs to work against the shared load-callback base class, which probably hands results over as plain objects rather than a typed payload. The upgrade-info callback should still receive its success result and process it exactly as before.

UpdateInfoCallback currently extends LoadCallback<UpgradeInfo> and declares onSuccess(UpgradeInfo, boolean). If LoadCallback is no longer generic, which the other edits probably imply, that typed method either fails to compile or stops overriding anything, so the loader would never reach it. I'll extend the raw LoadCallback and override onSuccess(Object result, boolean isCache), then cast result to UpgradeInfo at the top. Adding @Override makes the compiler confirm that the base class really has this signature.

I could guard the cast with instanceof. However, this callback is only registered for the upgrade-info request, so a mismatched type would point to a wiring bug, and failing loudly is acceptable. A null result still casts cleanly and falls into the existing data == null branch, which logs an error. I still need to check the other LoadCallback methods this class overrides against the new base signatures. A test should pass an UpgradeInfo through onSuccess and confirm the manager sees it, and should pass null and confirm the null branch runs.